The gallery pager's page-change listener does not compile, so it never receives ViewPager2's callbacks. Starting a drag should cancel pending auto-scroll work. Selecting a page should record it as the current position and offer playback to the player host.

PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named `a` and `c`. The callback has no methods by those names, so the `override` modifiers cannot compile and ViewPager2 could never call this logic. The bodies are already right. One drops everything pending on host.handler when the state becomes SCROLL_STATE_DRAGGING. The other sets host.viewPagerData?.currentPos and then hands the position to host.playerHost. The fix is to rename them to the framework's onPageScrollStateChanged and onPageSelected. A separate callback object or lambdas would add indirection for no gain.

Other pieces have to line up. BaseGalleryViewPager keeps handler private, so it has to become internal for the listener to reach it. currentPos should be read as a property, not through getCurrentPos(). That also probably needs a look in the auto-scroll runnable. CircularImageTextSnippetView should set the interaction through setBaseGalleryInteraction. A test should check that a drag clears posted auto-scroll steps. It should also check that currentPos updates on selection even when there is no player host or requestPlay returns false.